Several screens pass a hard-coded integer, 2131099739, as the status-bar colour when they open container pages. For example, the deep-link path opens the free goods list this way. The number breaks as soon as resources are regenerated, and nobody can tell which colour it means. These spots should refer to the named colour resource so they stay correct and readable.

In this Runnable, the branch that reads a list id from the Uri puts that id into the bundle with putInt. It then puts the literal 2131099739 into the same bundle and starts FreeGoodsListFragment through startContainerActivity. That number is a generated resource id. It only holds while the resource table keeps its current ordering, so adding or removing any colour can quietly shift it to a different colour or to nothing. The fix is to reference R.color.status_bar_page, which needs an import of com.dorterel.feixuan.R in this file. I am keeping the bundle key and the way it is passed as they are, so the receiving fragment reads it the same way.

The same literal appears in other handlers too: SharePosterTask, WithdrawalPageJsHandler, DynamicModuleOpenHandler, the category click listeners and DynamicModuleFragment. I should replace it in all of them together. It is worth checking that status_bar_page really is the colour this id resolves to today. A test could launch the deep link and assert that the bundle carries R.color.status_bar_page.